The presenters take their view as `View2` from their contracts (UserInfoContract, CouponContract, OrderContract, and others), while the rest of the MVP setup is built around the plain `View` type. HomePagePresenter and its siblings should bind to `View`. That keeps the types consistent and lets the dependency graph resolve one view type per contract.

HomePagePresenter extends BasePresenter parameterized with UserInfoContract.Model and UserInfoContract.View2, and its @Inject constructor asks for a View2 rootView. Why there is a separate View2 is unclear. Coupon, Address, Order, OrderEvaluate, Main, Notification, CarList and StoreAdvance presenters follow the same pattern. I want each presenter to depend on its contract's `View`. Then whatever module provides the view for these scopes only needs to bind that one type. I'll switch both the generic argument and the constructor parameter to `View` and leave the super(model, rootView) call and the injected fields alone.

The generated HomePagePresenter_Factory has to follow. Its rootView provider, its constructor, create() and newHomePagePresenter() all have to take `Provider<UserInfoContract.View>` or `View`. The activities and fragments and the modules that provide the view probably also need a look, so that they implement and provide `View` rather than `View2`. Any method the presenter calls on the view also has to exist on `View`, which I still need to check. A test should pin down that the component builds, and that the presenter receives the provided view.